On the WeChat withdrawal screen, a vip_level "0" user who taps withdraw before the fee rates have loaded makes the app crash. A withdrawal request that fails on the network also gives the user no feedback. The screen should handle both cases gracefully and tell the user what to do.

In the click handler, once the phone-number check passes and the user's vip_level is "0", the code walks feilvBean.getData() to find "widhdraw_rate" and compute service_fee. feilvBean is probably filled by an async rates request (getRates), so a quick tap or a failed fetch leaves it null and causes a NullPointerException. I'll guard that spot. If feilvBean is null, I show a short toast saying the rates are being fetched and to try again, call getRates() again to retry, and break out of the switch case so nothing else runs. I prefer this to a default fee, because charging the wrong fee on a withdrawal is worse than asking the user to tap again. Whether getData() itself can be null still needs a look.

The withdrawal callback's onError only logs. I'll add a toast saying the network failed and asking the user to check the withdrawal records later. The wording is careful because the request may have reached the server anyway. A test should tap withdraw with rates unloaded and confirm there is no crash, a toast appears, and getRates is called again.